MainActivity's invite-link handling is cluttered and hard to read. The injected PendingInvite field has an odd `$delegate` name and is cast on every use. handleIntent null-checks the result of `toString()` and uses an assignment inside a condition. onNewIntent makes a stray `intent.getClass()` call. Tidy this up so it reads like ordinary hand-written code, while keeping the deep-link behaviour exactly as it is.

Today the field `pendingInvite$delegate` is a `Lazy<PendingInvite>` obtained from `KoinJavaComponent.inject`. handleIntent reads it with `getValue()` plus an explicit `(PendingInvite)` cast, which the generic type already makes unnecessary. The method declares `deepLink` up front and assigns it inside the `if`, so it can test `data.toString()` for null. `Uri.toString()` should not return null, so that check adds noise without guarding anything real. onNewIntent begins with `intent.getClass()`, which looks like an implicit non-null assertion. Its only visible effect is to throw early on a null intent. For a non-null intent it does nothing.

I'll rename the field to `pendingInvite` and drop the cast. The `$delegate` name is unclear, and the local variable already has the name I want. I'll keep the guard to `intent == null` and `data == null`, then call `data.toString()` directly where the code is extracted after '#'. Removing `getClass()` changes only the null-intent case: `super.onNewIntent` and `setIntent` then receive null instead of the method failing at its first line, and handleIntent still returns early on null. Other code that referenced the old field name, if there is any, still needs a look. Tests should confirm three things: a valid code after '#' replaces the stored invite; a link without '#' leaves it unchanged; a code that fails `InviteCode.INSTANCE.decode` leaves it unchanged.